Right now the chat screen shows each message as one plain line of text in the form "sender：content", and the only thing a user can send is text. Users need to share one of their own published listings, whether an empty box (空箱), a package (包裹) or a buy-for-me errand (代购), as a card inside a single or group chat. The card should show the goods type, the departure address, the date and the mileage, and it should render as a card for both the sender and the receiver. Ordinary text messages should keep displaying normally alongside the cards.

Today ChatActivity backs its ListView with an ArrayAdapter of strings built from android.R.layout.simple_list_item_1. In refresh() I turn every message in the conversation into "sender：body", where the sender is either the current user's nick (or "我" when it is empty) or nameOf(from). Because the adapter only ever sees that flattened string, nothing about a message's attributes can reach the screen, so a card cannot be drawn that way. The send button also has a single anonymous listener that only ever builds a text message.

My plan is to keep the EMMessage objects themselves in the list and write a small BaseAdapter that picks a row view for each message. The easeui library already provides EaseChatRowText and EaseChatRowRoute. The route row displays goods_type, start_address, stops_date and total_mileage, so I'll use it instead of inventing a custom layout. A card stays an ordinary text message with those attributes attached, and its body text ("[空箱]", "[包裹]", "[代购]" plus the goods name) is a readable fallback for clients that don't understand the attributes. The dispatch rule is simple: a message with a non-null goods_type attribute gets EaseChatRowRoute, and everything else gets EaseChatRowText. I build a fresh row for each call and ignore convertView. That's wasteful, but these rows are bound at construction time and the lists are short, so reuse can wait.

Picking the listing happens in EmBPMListActivity, which gets an index of 0, 1 or 2 for box, package or errand. The activity already exposes a static start(this, n), which presumably launches it for a result. I still need to confirm that it actually uses startActivityForResult and returns result codes 101, 102 and 103 with parcelable extras named "box", "package" and "max". In onActivityResult I switch on resultCode and not on requestCode. One consequence is that cancelling returns RESULT_CANCELED, which falls through every case, and that's how I avoid a null data. Each bean is mapped to the card fields. For the box I use SearchBoxResultBean's leave address, leave time and distance. For the package I use PackageItemBean's leave address, expiry date and distance. TabMaxBean has no distance, so its mileage is null, and I should check that setAttribute and the route row both handle a null string without trouble.

To keep the listeners in one place, the activity becomes a View.OnClickListener and wires up im_chat_send, im_chat_box, im_chat_package and im_chat_max, which means the layout must contain those three new buttons. Sending is split into send(EMMessage), which applies GroupChat when it's needed, sends, and refreshes, and that serves both text and cards. The text path now clears the input only after a non-empty message goes out. refresh() copies conversation.getAllMessages() into the list and scrolls to the last item.

Once refresh() no longer needs nameOf and the nick lookup, they go unused. I'll leave nameOf alone for now, since the easeui rows handle avatars and nicks on their own.

A test should open a chat, send a text, and check that the list holds an EaseChatRowText. It should then go through each of box, package and errand: tap the button, check that EmBPMListActivity is the next started activity, hand back the matching result code and bean, and assert that the newest message carries the expected goods_type ("0", "1", "2") and address and that it renders as EaseChatRowRoute. A cancelled pick must send nothing.